The browser keeps no record of the sites a user visits most, so the home page cannot show them. We want these sites stored in the browser's own database, with each one's title, address, visit count and an optional user-chosen folder, so the home page can list and remove them.

Today the helper's onCreate builds only the splash table and the homepage card table in "browser.db". I'm adding a most_visit table next to them. It has an autoincrement _id, title, url, a folder TEXT column and visits INTEGER DEFAULT 0. I'm keeping it in this database, not in a separate helper like the history database, because the new MostVisitTable accessor goes through DatabaseHelper.getInstance(). The homepage table links cards with a parent integer, but I'm using a plain text folder. MostVisitTable filters with "folder = ?" and orders by "visits DESC", and a string works with that directly.

There are edge cases. A NULL folder never matches "folder = ?", so anything that inserts rows has to store "" for "no folder". I'll update the class comment to name the new table. onCreate only runs when the database is first created, so I still need to check whether the version and onUpgrade must change so existing installs also get the table. A test should open a fresh database and check three things. The table exists, and visits defaults to 0. queryFolder returns only that folder's rows, most-visited first. delete(url) removes every row with that address.